Several views that let the user drag, pinch and twist something on the photo (the splash shape, the lens blur shape, the super image) each carry their own copy of the same touch-tracking code: last position, last finger distance, last angle, and the distance and angle helpers. The copies are already drifting apart in small ways, and any fix has to be made three times. I want the gesture tracking to live in one shared place that all these views use. Each view should behave exactly as it does today: one finger moves, two fingers zoom and rotate about their midpoint.

In the splash view, onTouchEvent divides every touch point by scale to get photo pixels. It then keeps lastX, lastY, lastDistance and lastAngle itself. On ACTION_DOWN and ACTION_POINTER_UP it resets the anchor point, and on ACTION_POINTER_DOWN it records the finger distance and angle. On ACTION_MOVE it either post-scales and post-rotates shapeMatrix about the two-finger midpoint, or post-translates it by the one-finger delta, and then invalidates. The lens blur view and the super image view do the same bookkeeping in view pixels and apply the result to their own state. Nothing about that bookkeeping depends on the view, so it belongs in a small shared reader. The reader takes a MotionEvent and reports one step per move: dx and dy, a scale factor, a rotation in degrees, and the midpoint. On any event that is not a move it returns false.

The reader works in raw view pixels, because the other two views need those. The splash view therefore converts at the point of use. It divides dx, dy, midX and midY by scale. It does not divide the scale factor or the degrees, which carry no units. This gives the same matrix changes as dividing the coordinates up front, since a difference of scaled points equals the scaled difference. I could have let the reader take a scale factor, but that adds a parameter only one caller needs.

Each step applies translate, then scale, then rotate, unconditionally. That is only right if a step that does not move, zoom or turn leaves 0, 1 and 0. On a one-finger move the midpoint left in the reader is stale, but scaling by 1 and rotating by 0 do nothing whatever the pivot, so it is harmless. The old code skipped postScale when lastDistance was not positive. The reader reports a scale of 1 in that case, which makes the postScale a no-op, so the guard is kept in effect. invalidate still fires only on moves, and the method still returns true once a bitmap and a positive scale exist.

The other two views move to the same reader at the same time, and their private distance and angle helpers go away. A test should check the following. A one-finger drag of some view distance moves shapeMatrix by that distance over scale. A pinch about a midpoint scales about the midpoint divided by scale. Lifting one of two fingers and then dragging does not make the shape jump.